The YUV layer should fill the whole drawing pad, but today its quad probably comes out the wrong size because the pad's pixel dimensions go into the wrong transform setting. Frames should cover the pad exactly, e.g. a 720x1280 pad drawn centred and edge to edge.

When the pad size is first known (padWidth and padHeight above zero and matrixReady not yet set), YUVLayer builds an ortho matrix over 0..padWidth by 0..padHeight. It centres the quad at half the pad size and then hands padWidth and padHeight to layerTransform.setScale. Elsewhere, scale behaves as a factor: at the layer level, setScale(0.5f) halves a 200-pixel width to 100. So pixel counts passed as a scale probably multiply the quad's size rather than set it, and the frame overshoots the pad. The intent, as the comment says, is a quad exactly as big as the pad, so I set its size in pixels on the transform with setSize and fix the comment to match.

I could instead work out a factor such as padWidth divided by the layer's base width. But that depends on what base size the transform starts from, and naming the size directly is clearer. The guard still makes this run once. Because the transform API is being reworked here (resetCoordinate becomes clearCoordinate), other callers that pass pixel values to setScale need a look. A test should check that the drawn quad's centre lands at the pad centre and its edges at the pad edges, for example 720x1280 giving position (360, 640) and size (720, 1280).